The selection model's method names don't say what the methods do. `getSelectedItem` is a lookup by key that returns the matching item or null. `setSelected` returns whether the change was accepted. `setSelectedByKey` is the plain void setter. Callers, including the cached selection model that wraps another model, keep having to read comments such as "Looked up by key" to tell them apart.

I want the three renamed to `findItem`, `select` and `setItemSelected`, with unchanged behaviour. Every implementation and call site should use the new names, so the API reads clearly where it is used.

`CachedSelectionModel` wraps a delegate selection model and keeps entry change listeners registered for whatever is currently selected. When an entry changes, it looks up the matching `SelectionItem` through `delegate.getSelectedItem`. It then drops the listener and deselects via `setSelectedByKey` if the item is no longer valid. Otherwise it reselects the item inside an exit/enter selection mode pair to refresh it. Its own overrides of `setSelected`, `setSelectedByKey` and `getSelectedItem` forward to the delegate, with the owner-spec shortcut in `updateSelected` and the listener bookkeeping in `setItemSelected`.

The trouble is purely naming. `getSelectedItem` sounds like a getter but is really a key-based find that may return null. `setSelected` and `setSelectedByKey` differ in that one returns a boolean. Nothing in their names says so. That is why the comments in this class explain the lookup.

I'm doing a straight rename across the interface: `findItem`, `select` (the boolean one), and `setItemSelected` (the void one). I could add aliases and deprecate the old names, but that leaves two spellings of each operation. Every implementor would then need both. A clean rename keeps the interface minimal.

One subtlety in this class: it already has a `setItemSelected(SelectionItem, boolean)` helper. The new `setItemSelected(ItemKey, boolean)` override casts to `SelectionItem` and calls that helper. Because `SelectionItem` is the more specific parameter type, overload resolution picks the helper rather than the override itself, so there is no self-recursion. The cast must stay explicit. Inside the helper, and in the entry-change handler, the calls go to `delegate.setItemSelected`, never to `this`. That keeps the listener bookkeeping from running twice. `findItem` still casts both the argument and the result to `SelectionItem`, as before.

Everything else implementing or calling the selection model interface has to move to the new names too. That probably means the base model, the other wrappers, and the doclist and preview callers. I'll let the compiler find them.

Tests should pin down that behaviour is unchanged. `select` returns true without touching the delegate when selecting the owner spec. `findItem` returns the delegate's match, or null for an unknown key. After `setItemSelected`, a listener is registered only if the delegate reports the item selected, and it is removed on deselect. On an entry change, a no-longer-matching item is deselected and its listener removed.